The home screen misbehaves in several ways. While driving, location fixes arrive several times a second, and each one sets off fresh lookups for the spoken upcoming events. Opening the alerts and tweets screen crashes when the first alerts poll has not answered yet or has failed. Picking a location from favorites through the home view's favorites action does not show it on the map, although the drawer entry does. Granting the location permission crashes the app. Updates should come at a sensible rate, the alerts screen should open and show the tweets alone, favorites should behave the same from both entry points, and granting the permission should not crash.

The GPS request passes GPS_TIME_INTERVAL as minTime and GPS_DISTANCE_INTERVAL as minDistance to requestLocationUpdates. The constant is 30, and the comment beside the call already says minTime is in milliseconds, so the only real limit is 10 m of movement. At road speed that means a fix every 10 m, several a second. As far as I can tell, each fix asks the geocoder and the event feeds again for the spoken upcoming events. I'm changing the constant to 30_000 so updates come at most every 30 seconds. I'm keeping the 10 m distance as it is, so a parked phone still gets no updates. I'm also fixing the comment so it says 30 s instead of 30 ms. I'm not moving the request to a different API. The unit was the only thing wrong.

For the alerts screen, homePresenter.getFloodgateAlertList() can return null before the first poll answers or after a poll fails. new ArrayList<>(alerts) then throws. I'm passing an empty list in that case. The twitter list screen should then show the tweets on their own, and an empty extra seems cleaner than a missing one. On the receiving side, TwitterSection's row count is also capped by tweets.size(), so a short account no longer throws while binding. The duplicate feed subscription in TwitterMessagesListPresenter goes as well. These are separate faults, but they show up on the same screen.

openFavorites calls plain startActivity. The drawer entry, by contrast, starts FavoritesActivity for a result with REQUEST_FOR_FAVORITES, which probably lets the existing result handling move the map. Any location chosen after entering through openFavorites is therefore lost. I'm switching it to startActivityForResult with the same request code rather than adding a second handler, so both entry points share one path through onActivityResult. That handler still needs a look to confirm it covers this request code.

setMapToCustomLocation carries @AfterPermissionGranted(LOCATION_REQUEST_CODE), but it takes lat, lng and zoom. EasyPermissions re-invokes annotated methods reflectively and expects no arguments, so granting the location permission throws. I'm dropping the annotation instead of wrapping the method in a no-argument variant, because there is no sensible set of coordinates to replay after a grant. The method already checks the permission and returns early when it is missing, so callers are unaffected. I'll note in the javadoc why it is not re-run, so the annotation doesn't come back. Other methods on the same request code probably still need a look to confirm they take no arguments.

Tests should pin down the following:
- The value handed to requestLocationUpdates is 30000 ms with 10 m.
- Launching the alerts screen with a null alert list yields an intent whose "alerts" extra is an empty list.
- openFavorites starts for a result with REQUEST_FOR_FAVORITES.
- A permission grant for LOCATION_REQUEST_CODE no longer throws.